The shared progress dialog in this utility class is stored in a public static field called `pd2`. The name says nothing about what it holds. The "2" suggests a sibling field that a reader then goes looking for. Anyone reading the StartApp and AdMob interstitial loading code has to work out from context that this is the "please wait" dialog shown while an ad loads. Please give the field a clear, descriptive name. The ad-loading behaviour and the documented sharing semantics must stay exactly as they are now. This is a readability fix only.

Today `AppUtils` keeps one `public static ProgressDialog pd2`. Its Javadoc says every ad load shares it, each load replaces it, and every ad callback dismisses whichever dialog is stored at that moment. `startAppAdsLoading` assigns a new dialog with the `please_wait_lable` string and shows it. `onReceiveAd`, `onFailedToReceiveAd` and the catch block then dismiss it after a null check. The AdMob interstitial path does the same: it creates and shows the dialog before setting its `AdListener`. `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened` each dismiss it.

The problem is only the name. `pd2` is an abbreviation plus a number, and why it is numbered is unclear. It reads as though there were a `pd` or `pd1` somewhere, which sends readers on a search. I'll rename it to `progressDialog`, which states what the field is without needing the comment.

The code suggests I could go further and make the dialog a local variable captured by each listener. That would tie each callback to its own dialog. But that changes behaviour: a late callback from an earlier load would no longer dismiss the dialog of a newer load. The Javadoc describes the shared "whichever dialog is stored at that moment" semantics on purpose. I could also make the field private. That is a visibility change, though, and it might break callers. Both fall outside a readability fix. So I'll keep the field public and static, keep the Javadoc, keep every null check, and change only the identifier at each use.

Because the field is public, other classes could refer to `AppUtils.pd2`. I need to search the whole project for that name before renaming. If a reference exists, it has to change at the same time or the build breaks. I expect none, but I'll confirm. I also need to check that no parameter or local named `progressDialog` exists in these methods or in the anonymous listener classes. Such a name would shadow the static field, and a callback would quietly dismiss the wrong object. Every occurrence inside the anonymous `AdEventListener` and `AdListener` classes must be renamed too, since they read the static field directly.

Since behaviour should not change, compiling cleanly is the main check, along with a project-wide search showing no `pd2` left. If a test exists or gets written, it should pin down the StartApp path: the dialog shows with the please-wait message, then is dismissed on a received ad, a failed ad, and an exception from `loadAd`. For the AdMob path, it should check dismissal on failed load, loaded and opened. It should also confirm that starting a second load replaces the stored dialog, so a callback from either load dismisses the most recent one.